In the driver authorization list, tapping accept on one QR-scan request and then tapping accept on another before the first reply comes back removes the wrong rows. Every reply drops whichever row was tapped last, not the row whose request it answers. As a result, a request that is still pending can vanish from the list while an already-handled one stays on screen. Each successful reply should remove exactly the row it belongs to, however many taps happen before the replies arrive and in whatever order.

Right now the adapter keeps one field, itemPosition, which the accept click handler sets to the row's index just before calling postDriverAuthorization. That call starts an AuthorizationTask. When the reply succeeds, onPostExecute shows a toast and calls removeDataItem(). If tripData has more than one entry, removeDataItem() removes tripData.get(itemPosition) and calls notifyDataSetChanged(). With a single row it posts DriverAuthorizationEvent(true) and leaves the list unchanged.

The bug comes from itemPosition being shared and read late. Say I tap row 0 and then row 1 before the first reply. The first reply removes row 1, and the second reply removes whatever has since moved into position 1. The position is correct at tap time, and by reply time it may be stale in two ways: a later tap may have overwritten it, or an earlier removal may have shifted the indexes.

My fix is for each task to remember its own row. When postDriverAuthorization creates the AuthorizationTask, it passes tripData.get(itemPosition) into the constructor, and the task stores it. onPostExecute then calls removeDataItem(item), which removes the object itself rather than an index. I store the model object and not the index on purpose: a captured index would still go stale after an earlier removal shifts the list, but the object stays correct. I keep itemPosition because the click handler still sets it right before the request, and capturing happens synchronously inside that call, so the value is fresh at that moment. I also update the comments on the field and the click handler to describe this.

Some edge cases remain. remove(Object) depends on DriverAuthorizationModel equality; without an equals override it compares by identity, which is what I want here. If the object is already gone, the remove does nothing. The branch that keeps the last row and posts the event is unchanged, so two pending replies on a two-row list still end with one row plus the event. A test should load three scan rows, tap accept on two of them before any reply, let both replies complete, and check that exactly the untouched row remains. The existing accept and reject test should keep passing.